The location picker page no longer fits with the rest of the map module. It still builds on the old app base activity, and it still notifies listeners through the old draw-change method. It also hands out marker points only as generic maps, so callers must cast them before passing them on. The page should work with the module's shared activity base and point-change listener, and should return its points as concrete hash maps.

Right now LocationPickerPage imports app.base.BaseActivity. After adding or removing a marker it calls onDrawChange.onChanged(). The module's shared activity base is now ActivityContext from com.evrofen.util.base. Listeners implement the point-change interface, whose only method is onPointsChanged(). I'll import ActivityContext under the alias BaseActivity, so every existing use of the name in this file stays as it is and I don't have to rename it throughout. Both notification sites switch to onPointsChanged(). Each one still runs after redrawOverlays(), so a listener reading getMarkerPoints sees the new state. The remove path still returns false, with no callback, when the marker is null or isn't in markers. Whatever type onDrawChange is declared with, and every caller that supplies it, still needs a look.

getMarkerPoints already fills each entry as a HashMap with "lat" and "lng". Declaring the list as ArrayList<HashMap<String, Double>> lets callers use it as a serializable value without casting, which is probably how it gets passed on. Callers typed against List<Map<String, Double>> still compile, but ones typed against ArrayList<Map<String, Double>> do not, since ArrayList is invariant. A test should check that add and remove each fire one callback after the overlays are redrawn, that a failed remove fires none, and that points come back in marker order with both keys.